On touch devices there is no way to talk to an NPC by tapping it in the world. Players must use the fire key with an NPC already chosen, which is awkward or impossible without a keypad. Tapping an NPC on screen should select that NPC and start a conversation, just as the fire key does.

In the normal gameplay substate, SUBSTATE_NONE, the update only runs updateNextToGoTip; nothing reads a released touch against world actors. Talking to an NPC goes through CPlayer.updateFireKey, which acts on whichever NPC is currently chosen. I will add a per-frame check in that substate. When s_bHasReleasedAction is set and canProcessGameplayKey allows input, it converts s_ReleasedX/Y to world space. It adds s_cameraX and s_cameraY doubled, which is probably the scale used for actor rectangles; I should confirm this against how _rect is computed.

The check walks s_ActorList_onScreen from the end, so the topmost-drawn actor is probably hit first. An actor counts only if it is an NPC, the point falls inside its _rect, and CPlayer.SelectTarget accepts it. On a hit I clear s_bHasReleasedAction so the tap isn't consumed twice, then call s_MainChar.updateFireKey. That reuses the existing fire-key path and does not copy the talk logic. I pick the hit test this way over going through the fire key path with a fake key press. A test should cover a tap inside an NPC, a tap on its edges, and overlapping NPCs.